Much of the level-up notification bar's reward code is commented out, and every one of those lines carries the same "not yet built" marker. That is misleading. Many of the lines call helpers, stores or types (such as PrefsStore, CoreUtils, AppHelpers, PlayerSearchFilter and isAvailable) whose status in the project is actually unclear. Those lines should carry the "unknown" marker used elsewhere, so someone triaging the disabled code can tell work that is simply pending from lines whose dependencies still need investigating. No active code or runtime behaviour should change.

The class extends NotificationBar and keeps a large commented-out section. This covers the private getRewardQuery helper and almost the whole when block in onBeforeShow. That block maps a level index, derived from PrefsStore.getInt(PrefKey.xp), to a Reward. Every disabled line carries the "not yet built" prefix. The compiled class ignores all of it, so the prefix only tells a reader why each line is switched off.

The problem is that one prefix covers two different situations. Some lines are just scaffolding: case labels such as "2 -> {", closing braces, "return Reward(filter, 1)", the getRewardQuery() calls and the listOf(...).random() wrapper. These are plausibly waiting only on the rest of the body. Other lines depend on symbols I cannot vouch for. These include the PrefsStore import and its getInt call, the isAvailable() check, CoreUtils.nextRandomPositive and CoreUtils.decode, the AppHelpers.decode reward lines, and the PlayerSearchFilter constructors. Calling those "not yet built" suggests we know what they need, when really it is unclear whether those references resolve at all. The related files get the same treatment: lines touching AppGlobals, Dimens, PlayerCard and PlayerSearchFilter move to "unknown", as do most lines touching AppContext members (the AppContext.eventLog line keeps the old marker), and structural lines keep the old marker. I want this file to follow the same rule.

I am relabelling line by line rather than uncommenting anything or deleting the block. Uncommenting would bring in references I cannot resolve. Deleting would throw away the level-to-reward table, which is still useful when the feature is revived. Moving the marker on a whole block at once would be simpler, but it would blur the distinction again: the braces and case labels would look just as uncertain as the decode calls. So I change only the lines that actually name a doubtful symbol. The text after the marker stays byte-for-byte identical, so the string arguments and numeric seeds are untouched.

There are a few edge cases to handle consistently. The getRewardQuery signature and its call sites refer to a function defined in this same file, so they stay under "not yet built". Reward is used as a return type and constructor throughout, and on its own it does not trigger the new marker. The randomValue line only uses standard library calls, so it stays as well. The imports need care. The PrefsStore import moves, but the ViewUtils and isAvailable imports keep the old marker even though the isAvailable() call site moves. I should look again at whether that is the intended split or an oversight, since the two lines touch the same symbol. The five entries in the else branch's random list all move, while the getRewardQuery() entry and the closing ").random()" stay.

Beyond this file, the level-rewards dialog, the RewardAction handler and the Reward model need the same pass. Other files that share these disabled references probably need it too, so that the two markers mean the same thing everywhere. Any tooling or scripts that grep for "not yet built" to count pending work will now see fewer hits. Those should probably be checked so they also report "unknown" lines.

For verification there is no behaviour to test, because every touched line stays a comment. The meaningful check is that the file compiles exactly as before and that the uncommented code is identical. Beyond that, a simple check over the source should confirm two things: every line still beginning with "// not yet built:" references none of the doubtful symbols, and every "// unknown:" line references at least one of them. That keeps the labelling honest as more lines get revisited.